The empty-state adapter for the collection, wishlist and downloads sections is written against unclear names instead of the normal RecyclerView and AndroidX APIs. Its adapter hooks, view-holder base type, root-view field, and drawable, colour and pair helpers all use short cryptic identifiers. Neighbouring adapters and view utilities are being moved onto the public APIs, and this one should follow. The single message row must still show for each section with the same logged-in and logged-out visibility, the same blurb reveal, and the same inline icon sizing.

This adapter always reports one row. The type passed to the constructor picks the holder: 0 gives the collection message, 1 the wishlist message, and any other value the downloads message. Binding casts the holder to EmptyHolder and calls its bind(). Each holder reaches its root through a field called `o`. Drawables come from h0.a_2.e, colours from h0.a_2.c, and icon/size pairs are built with q0.c_2. The class extends RecyclerView.h_2<RecyclerView.f0_2>, and its overrides are named K, M and w. It is unclear what those names stand for. They are not the names RecyclerView.Adapter publishes, which are onBindViewHolder, onCreateViewHolder and getItemCount. The base ViewHolder also exposes its root as itemView, not `o`.

The fix is to express the same code in the public vocabulary: RecyclerView.Adapter<RecyclerView.ViewHolder>, the three standard callbacks, ViewHolder, itemView, ContextCompat.getDrawable and getColor, and androidx.core.util.Pair. CollectionAdapter, PlaylistsAdapter and ViewUtils are getting the same treatment, so doing it here keeps the adapters consistent. PlaylistsAdapter already builds HashMap<String, Pair<Drawable, Integer>> for Utils.formatStyledText. I don't want to add a local shim base class that forwards K to onBindViewHolder and so on. That would keep the unclear names alive and add a layer that hides which methods RecyclerView actually calls.

onCreateViewHolder can keep returning EmptyHolder as a covariant return. That keeps the cast in onBindViewHolder sound, because every holder it builds is an EmptyHolder subclass. I'm leaving the raw HashMap for the template args alone. Utils.applyTemplate is probably reading the Drawable and Integer out of each Pair, so the value type must match what it expects. I still need to check applyTemplate's signature against Pair rather than assume it.

Behaviour has to stay exactly as it is. In the collection holder, the "already bought something" call to action shows only when logged in. The blurb starts hidden. The login call to action shows only when logged out. When blurbExpanded is true and the user is logged in, revealBlurb runs. revealBlurb sets the text colour to bcTextDarkGray, clears the background and shows the blurb. The other holders show the login prompt only while logged out. Sizing stays the same: the settings icon is the blurb's line height minus 20, and the download icon and chevron are the line height minus 10. ContextCompat.getDrawable can return null, and the old helper presumably could as well, so I'm adding no new null handling.

Beyond the renames, the imports change. ContextCompat and Pair come in, and LoginClickListener's import moves from app.login to login. I need to confirm the class really lives in that package, or the file won't compile. Other callers that construct this adapter or rely on its holder types probably don't change, since the constructor and the public `type` field stay as they are. Any code that called K, M or w on this class directly would break, so that needs a search.

A test should check that getItemCount returns 1. It should check that onCreateViewHolder returns the collection holder for type 0, the wishlist holder for 1, and the downloads holder for any other value. Binding each holder should set visibility correctly in both the logged-in and logged-out states. After revealBlurb, the call to action should have the dark-gray colour and no background, and the blurb should be visible. The settings icon is sized to the blurb's line height minus 20 px, so a 60 px line gives a 40 px icon. The downloads message should size both its images to the line height minus 10 px.